When audio playback fails partway through setup, for example because the file can't be read as a data source or preparation throws, the player object created for that attempt is never released. It keeps holding native media resources. Failed play requests should leave nothing behind, so repeated failures don't pile up leaked players.

In the play branch of the method call handler, a MediaPlayer is created inside the try block as a local. The code then sets its data source and listeners and stores it in mainActivity.player only at the end. If anything in between throws, such as setDataSource on a bad path, the catch block clears mainActivity.stopCallback and answers with an error. By then the local player is out of scope, and nothing ever calls release on it. The player is only stored in mainActivity.player on the success path, so nothing else owns it. I move the declaration above the try, initialized to null, so the catch can see it and release it when it is non-null.

Releasing in the catch only when it is non-null covers the failures that happen before creation, such as the constructor itself throwing. A finally block would be wrong here because the successful player must stay alive. Nothing else needs to change. A test should force setDataSource to throw and check that release is called, that the error reply is sent, and that stopCallback is null afterward.